The near-by screen's app bar listener is hard to read and maintain. It implements an opaque one-letter interface, `AppBarLayout.c`, through a method called `a`. It also calls a helper named `interpolate` that does not do what the name says. The listener should read as an ordinary Material offset-change listener, and the alpha helper's name should match its behaviour, so that later work on the collapsing header is safe.

NearByAppBarListener implements AppBarLayout.c and overrides `a(AppBarLayout, int)`. That is really the app bar's offset-change callback. From the offset it derives `abs`, flips `fragment.appBarExpanded` when the expanded state changes, and then fades `headerComponents`, `backdropImageBlur`, `collapsedOverlay` and `toolbarTitle` and shifts the title vertically. The calls `Transitions.interpolate(0.4f, 1.0f, abs)` and `interpolate(0.0f, 0.6f, abs)` take a range and a value. Judging by how the result is used as an alpha, they return where `abs` falls inside that range, not a blend between the two ends. So `fraction` is the honest name.

I'm renaming to the public `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged` rather than adding a wrapper interface. Registration through `addOnOffsetChangedListener` then type-checks against the real API. The body stays the same apart from the helper name. The `Transitions` method itself has to be renamed, and every other `interpolate` caller updated, which still needs a search. This sits alongside the wider naming cleanup in the same screens, where `ViewBinder2` becomes ButterKnife's `Utils` and `appbar.d` becomes `CollapsingToolbarLayout`.

A test should pin `fraction` at its endpoints and clamping, and check that the alphas at zero offset and at full collapse are unchanged.